The user settings class now exposes its fields and accessors under a consistent set of names, but this screen manager and several other callers still use the older names for the pending launcher link, the user id string, the live start guide switch and the phone permission hint state. Those callers no longer match the settings class, so the project does not build cleanly. Every call site should use the settings class's current names, and the behaviour of splash, launcher jumps, the live guide and the phone permission hint should stay the same.

MainManager reads several values from UserConfigs. On create, and again in checkPendingActions, it checks a pending launcher link. If the guest login screen takes that link, checkPendingActions clears it and returns; the liveShow launcher link is also cleared, and then startLiveShowActivity runs; any other link falls through to the launcher icon jump. The splash click handler puts the user id string into the analytics bundle under "key_1". canShowLiveGuide requires that review mode is off, that the live guide switch is on, that a popup is pending and that the list controller reports the guide ready. The permission flow shows PermissionHintDialog only when the phone hint has not been shown, and it stores the previous request time in prePhonePermission.

The problem is purely one of naming. UserConfigs now calls these members launcherIconUri, getUserIdString, isLiveStartGuideOn, isPhonePermissionRequestRecent and getPhonePermissionRequestTime. The same renaming reaches LiveRoomUtils, ProfileOwnFragment and ProfileOtherDC, for example prefs, putIntGlobal, setSupportQQ, getUserId and getProfileModel, so I update every caller in one pass rather than leaving a mix of old and new names. I considered keeping deprecated forwarding aliases in UserConfigs instead. That would double the surface of an already large class and hide which name is correct, so I change the call sites directly. No logic is restructured: each condition, return and assignment stays exactly as it is.

Some renamings need more than a mechanical swap. The guard now reads "!isPhonePermissionRequestRecent()" where it used to read "!hasHintPhoneFirst()". I need to confirm that the new accessor returns the same boolean in the same sense. If "recent" means the check depends on time, the dialog could appear more or less often than before. The debug log string still says "hasHintPhoneFirst false". It is only text, but it is now stale, and I should probably reword it so the log matches the code. LiveRoomUtils used getEventParam, MainManager used getUidString, and both now map to getUserIdString. I need to check that the two old accessors really returned the same value, otherwise an analytics key_1 changes silently.

Several other places still need a look. Any code that assigns the launcher URI when the app is started from a shortcut must write to launcherIconUri, or checkPendingActions will never see a value. The same applies to the places that set isLiveStartGuideOn and the phone permission timestamp, and to other classes that still use the old names and are not covered here.

A test should pin down the launcher behaviour. With the liveShow URI set, the field is cleared and the live show opens. With any other URI and no guest login, the value stays set for the jump. canShowLiveGuide should be true only when all four conditions hold. The hint dialog should appear, and should record the request time, exactly when it did before. The main check, though, is that the whole project compiles against the renamed settings class.